Several Robolectric test classes open the wishes or status text list from the home screen, and each does it its own way. Each resets the static page counter by hand, taps the home button, and waits on its own slightly different condition before asserting. One class waits only on loadedItems, while the others wait on the adapter. This duplication makes the suites easy to get out of step: a test that forgets the reset can inherit a page number left by an earlier test. I'd like one shared, consistent way to open a text list with page 0 loaded, used by every test that needs one.

Today TextListTest has a private openList(buttonId). It builds TextListActivity from the intent that tapOnHome(buttonId) produces, then waits until TextListActivity.textAdapter and its texts are non-null and the list is not loading. Its setUp also sets TextListActivity.pageNumber to 0. TextDetailTest repeats the same open-and-wait steps inside openDetailAtRow and does the same reset in setUp. OfflineTest's detailAndMediaScreens resets pageNumber inline and waits on loadedItems not being null plus loading being false, which is a different readiness signal. The root cause is that pageNumber is static, so it carries over between tests in the same process. Every caller has to remember to zero it before opening the list.

I plan to move this into TestSupport as a single helper, openTextList(int buttonId). It zeroes pageNumber, opens the list through open and tapOnHome, waits on the adapter condition, and returns the activity. Keeping the reset inside the helper ties it to the act of opening. That is better than keeping it in each setUp, where it is separate from the open and easy to drop. A JUnit rule or a shared base class would also work. But the tests already rely on TestSupport's static helpers, and a rule would reset state even for tests that never open a list.

Other parts have to change with it. TextListTest drops openList, the setUp reset, and its imports of open and tapOnHome, and imports openTextList instead. TextDetailTest loses its reset, and openDetailAtRow calls the helper. It still imports open and waitUntil, so I need to check whether those are used elsewhere in that class. OfflineTest calls the helper and drops its waitUntil and TextListActivity imports. Its wait condition changes to the adapter check. This is stricter, but I should confirm it still holds in that test's flow with the API started. TestSupport needs to import TextListActivity. While I'm editing, I'll also remove an unused ShadowDialog import in another test file.

This is a test-only refactor, so the current assertions are the check. They include the 50 adapter items and 55 total for English wishes, the status list using categoryId 2 and "all", and detail opening at the clicked row index. All of these should still pass with no production code changed.